In the generated view-binding classes, the local that tracks which view ID is being looked up in bind() is called i. The name says nothing about its purpose and is easy to confuse with a loop counter. We want it renamed to id across all the binding classes so the "Missing required view" logic reads clearly. Behaviour must not change.

In OverlayAppActivityBinding.bind, an int named i starts at R.id.ksad_blur_end_cover. It is reassigned to each numeric ID just before that ID is looked up, and it goes into getResourceName to build the NullPointerException message when a lookup returns null. The comment above it already explains that "i names the view being sought". The code works; the only problem is that the one-letter name hides what the variable does. Renaming it to id makes the comment and the throw line explain themselves. I am not reworking the nested null checks into something like a helper, because these classes share one shape and a plain rename keeps them alike.

The same rename applies to the other bind() methods, such as EvaluateDialogBinding, LayoutToastViewBinding and NotificationChangzhuBinding, and to their comments. The nearby iv/splashContainer/tv names should line up too. There is no new edge case: every path to the throw still assigns the variable first. A test should check that a missing view still produces a message naming the first absent ID.